The response model for the fiat buy-rate request annotates its fields with `b_2` from `cg`, an unclear name that is not Gson's standard field-naming annotation. The fields should use Gson's `SerializedName`, matching the other response models, so that the JSON keys map reliably and the code reads clearly.

Right now GetFiatBuyRateResponse imports `cg.b_2` and puts `@b_2("id")`, `@b_2("error")`, `@b_2("rate")`, `@b_2("subtotalTo")` and `@b_2("totalFrom")` on its properties. What `b_2` is and how it is resolved is unclear. The intent is plainly to bind JSON keys to properties. Gson's real annotation for that is `com.google.gson.annotations.SerializedName`, and the sibling response classes are moving to it too: the fiat currency limits, staking, session and profile responses. So I swap the import and each annotation, keeping every key string exactly the same.

The property names already match their keys, so no mapping changes. I keep the nullability, defaults and `var` declarations as they are. Any other file that still imports `cg.b_2` needs the same treatment, and so does any reference to `com.google.gson.j_2`, which becomes `JsonElement`. A deserialization test should feed JSON containing id, error, rate, subtotalTo and totalFrom. It should check that each value lands in its field, and that missing optional keys come back as null.